The calculator crashes when an input holds only "-" or "." because neither parses as a number. It should instead mark the offending field "Not a number!" and calculate nothing. Separately, an even root of a negative number never settles; it should give NaN, as sqrt does.

Today the click handler replaces empty inputs with "0". It then calls Float.parseFloat on both strings with no guard. A partial entry like "-" or "." passes the empty check but throws NumberFormatException, and the app crashes. I want to catch that per field. That way I can set the error on the right EditText, editText1 or editText2, and return before computing anything. I use a separate try for each input so the message lands on the field that is actually wrong. I return early rather than substitute 0, because a half-typed number is not an empty one.

nthRoot runs Newton-Raphson from a random seed. For a negative A with an even n, including zero, there is no real root, so the iteration never converges. Returning Double.NaN up front matches what Math.sqrt gives for negatives. Tests should check that "-4" root "2" shows NaN, and that "-" or "." inputs get "Not a number!" without the other input being touched.